The unlock-and-reset journey test changes the PIN in the security settings and proves the new PIN unlocks the app. It never checks that the wallet's keys are still readable afterwards. A PIN change that leaves key material tied to the old PIN would pass unnoticed, and users would lose access to their funds. The test should export the first Ethereum account's private key with the new PIN and confirm it matches the key derived from the test mnemonic.

At present, after the PIN changes to 135790, the test unlocks at the login screen and then goes straight on to the forgotten-PIN reset. Being able to unlock only shows that the new PIN verifies. It says nothing about whether the stored keys can still be opened with it. The natural check is the export-key flow in account settings. ManageWalletsTest already walks the route: Assets tab, the Ethereum ETH row (chainIndex 60 with no contract address), the account list, an account's token screen, then the toolbar's right icon. I don't want a second copy of that navigation, so I'm moving it into WalletSteps as ethereumAccounts and accountSetting. ManageWalletsTest will call the helpers, using index 1 for the account it adds and deletes, and its now-unused TokenSum import goes away.

In this test I open the settings for account index 0, tap rl_export, enter the new PIN, and read tv_private_key on the next screen. I build the expected value independently with wallet-core: HDWallet from AppHarness.TEST_MNEMONIC with an empty passphrase, getKeyForCoin(CoinType.ETHEREUM), hex-encoded. Index 0 should be the default derivation path. That only matches if the app's account 0 uses that same path, which probably holds, because ManageWalletsTest's index-1 address lines up with the mnemonic's second address. The displayed key may or may not carry an 0x prefix, so I strip it before comparing. The export runs before the reset so the check happens while the wallet still exists.